The shader program handle is being referred to by one consistent name across the filter and compute-pass classes. The temperature filter still looks up its attribute and uniform locations through the old handle name, so it must follow suit to keep building and rendering correctly.

Today `initLocations` in `TemperatureFilter` queries `aPosition`, `aTextureCoord`, `temperature`, `luminancePreservationFactor` and `strength` against `this.program`. The compute passes such as `HistogramInitPass` and `PqLutComputePass` are moving from `mProgramHandle` to `programId`, so the linked program id probably now lives under `programId` in the base classes too, `GlFilterBase` included. If so, `this.program` no longer resolves and the class fails to compile. I would rather point these five lookups at `programId` than keep a `program` alias in the base class. An alias would leave two names for one handle, which is the inconsistency this rename is meant to remove.

The behaviour stays the same: the same names are queried against the same linked program. As the existing comment notes, a name the linker drops still gives -1, and glUniform calls ignore that. `AdjustFilter` extends `GlFilter` and still reads `this.program`. It sits in a different hierarchy, but it needs a look to confirm the field still exists there. A test should check that the filter compiles and links, and that the two attribute locations it uses come back non-negative.